Searching in Dokoiku freezes the screen. Tapping the search button waits for the Naver Open API answer before the app responds again, and a slow network can make it look hung. A failed search also misleads. A request that errors keeps the previous answer and shows the old list. An empty or bad query leaves stale rows and markers and gives no sign that anything went wrong. Old search markers stay on the map. A first result with no coordinates can break the marker step. Searches should stay responsive, clear stale results, and tell the user "검색 실패" when one fails.

Today `onClick` for `R.id.search_button` calls `GetNaverOpenApi.Getter` on the UI thread. It stores the answer in `currentResultHtml`, then runs `ParseResults`, `fillData` and `fillPosition`. Every exception is only printed. So a failed request leaves `currentResultHtml` holding the previous answer, which is parsed again, and the user sees the old list as if the search had worked. A parse failure likewise leaves `searchList` untouched. `fillPosition` only adds a marker and never removes the one from the last search. It also feeds `get_mapX()` and `get_mapY()` straight into `Integer.parseInt`, which probably throws if a result has no coordinates.

I'll move the network call onto a plain `Thread` and post the rest back with `runOnUiThread`, since `ParseResults`, the list adapter and the map all touch views. The query text has to be read before the thread starts, because the worker must not touch `search_edit`. The worker keeps its answer in a local that starts as null rather than writing the field. That way a failed request hands null to `ParseResults`, which then throws. The catch block replaces `searchList` with an empty `LinkedList` and shows a "검색 실패" toast, so `fillData` empties the list. An AsyncTask would also work, but a thread plus `runOnUiThread` keeps the existing flow readable and needs nothing new.

`fillPosition` must first clear every overlay after index 0 in `PositionList`, because the first entry is the user's position. Then it calls `map.invalidate()` before any early return, so a failed or coordinate-less search still wipes the old marker. It also returns when the first result's X or Y is null. The widget fields stop being `static`, because the posted runnable belongs to this activity instance and static view fields would leak across instances. The other Dokoiku module has the same code and needs the same change.

Tests can no longer assume the click is synchronous. The helper has to snapshot the threads, tap search, join the new threads, and then idle the main looper. One test should check that the list is still empty right after the tap, which shows the answer did not arrive on the UI thread. Failure tests should cover an empty query the server rejects and a uri with no host. After either one the toast reads "검색 실패", the rows are empty, and only the user's marker remains. A result without coordinates should still be listed, with no marker.